The click and long-press handlers in the custom label view, and in related views, name their View parameter paramAnonymousView. The name is unclear and noisy. It should be the conventional short v, so the listener code reads consistently and is easier to maintain.

Three handlers in CustomLabelView take a View parameter called paramAnonymousView: the anonymous OnClickListener on deleteButton, the view's own onLongClick, and its own onClick. None of the bodies reads the parameter. They call deleteListener.onDelete(), toggle deleteButton visibility and longPressed, log the checked state, and so on. Renaming the parameter to v therefore changes no behaviour. It only brings these signatures in line with the usual Android listener convention. I considered view as the name, but v is the idiomatic choice for onClick-style callbacks and is shorter.

The same odd name appears elsewhere, for example in MasterFrameLayout's anonymous click listener. Other files probably need the same rename so the codebase stays uniform, and I'll search for remaining uses of the name. I need to confirm that no body refers to the old name, or it would stop compiling. A new test isn't needed because behaviour stays the same. A successful build and the existing click and long-press behaviour are enough.